In the friends screen, the caption text under each dynamically built image does not show in the intended black. It shows an unpredictable color instead, because a color resource ID is being used as if it were a color value. The captions should render in the app's black so they stay readable.

Both places in FriendsFragment that build the image caption TextView (img_text) call setTextColor(R.color.black). That overload takes an ARGB int, but R.color.black is a generated resource ID, so the integer is read as a color. The text ends up some arbitrary, often near-transparent or odd color rather than black. Lint usually flags this as passing a resource ID where a color is expected.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the resolved value. I could use ContextCompat.getColor(getActivity(), ...) to avoid the deprecation warning on newer APIs, but using getResources() inside the fragment is the smallest change. It matches what the code has access to, and it is safe here because the views are built while the fragment is attached (getActivity() is already used for construction). Both occurrences need the same fix. A check should confirm the caption's current text color equals the resolved black value.